The pose model's pixel-packing and keypoint-output code contains small inconsistencies: one channel uses a literal where a named mask exists, and keypoint coordinates are written through two separate fetches of the same outputs. Tidy these so the code reads clearly without changing behaviour.

Right now the pixel writer declares a local mask of 255 and uses it for the green and red shifts, but the low byte uses the literal 255 instead. The values are identical, so nothing is wrong at runtime. It just reads as if the first channel were special. Switching it to the mask makes all three channels uniform. The comment about blue, green, red ordering and raw 0–255 floats still holds.

In the keypoint loop, when neither maxX nor maxY is zero, the code calls getOutputs() once to store maxX in row 0 and again, into a second variable, to store maxY in row 1. I'll reuse the single outputs array. That assumes getOutputs() returns the same backing array each time, which I believe but should confirm in ModelClassifier. A quick test should check that rows 0 and 1 get the expected coordinates for a keypoint and that the input buffer bytes are unchanged.